The unmanned log details card is unreliable in three ways. If the device list for the house comes back after the logs are drawn, the cards never show sensor names. Mode names can be wrong after switching gateways because ids from the previous gateway are still remembered. And after a successful query, or when the view leaves and returns to the screen, the 4-second timeout handling does not follow what is on screen. I want sensor names to show whenever the device list arrives, mode names limited to the current gateway, and the timeout to follow the view's real state.

Today `getAllDevices` starts `JikongUtil.getAllDevices` and only stores the result in `fangjianEntity` inside the callback. `updateUI` builds the cards from whatever `fangjianEntity` holds at that moment. If the device reply is slower than the log query, the cards are built with null and nothing ever rebuilds them, so the sensor names stay missing. The same method fills `moshimap` from the stored conModel path, keeping only type 8 models keyed by control model id. The map is never cleared, so calling this for a second gateway leaves the first gateway's ids in place.

For the late device reply, I want `updateUI` to remember the list it last rendered. When the device callback arrives, it should store the entity and, if cards were already drawn, render that list again. I don't know which thread `HttpResponseListener` calls back on, so I will do both the assignment and the rebuild inside `post`, the same way the log result is already handled. That keeps `fangjianEntity` and `zhu_LL` touched only on the UI thread. I check `lastUnmannedList != null` and `zhu_LL.getChildCount() > 0` so that a reply arriving before any logs only stores the entity. The first normal `updateUI` then picks it up. One cost is that the rebuild calls `removeAllViews`, so any card the user has expanded in the meantime collapses again. I accept that, because the alternative is patching names into existing child views, and that would mean reaching into their internals. For the mode names, clearing `moshimap` right before it is refilled is enough, and the comment there needs to say the opposite of what it says now.

The timeout is the third problem. `setChaoshi` schedules `timerTask` on `timer` with a 4000 ms delay. When results arrive, the posted runnable hides `stateCV` and calls `updateUI`, but nothing cancels the timer. Probably the task then flips the card into the timed-out state over valid results, though I should confirm what `timerTask` does. I will cancel the timer and set it to null inside that success runnable. I also want `onDetachedFromWindow` to cancel it, so it doesn't fire against a view that is off screen.

For reattach, I leave `timer` non-null when detaching on purpose. On `onAttachedToWindow`, a non-null timer together with a visible `progress` spinner means a query was still pending, so I call `setChaoshi` again. A cancelled `java.util.Timer` cannot schedule new tasks, so I still need to check that `setChaoshi` creates a fresh `Timer` and `TimerTask` each time. If it doesn't, that needs fixing too. After success, the timer is null, so reattaching does nothing.

Tests should cover these cases:
- A device reply that arrives after `updateUI` leads to rebuilt cards carrying sensor names.
- A device reply that arrives before any logs only stores the entity.
- Loading a second gateway leaves no mode ids from the first.
- A log reply inside 4 seconds never leads to the timed-out state.
- Detaching while querying and then reattaching restarts the timeout, while reattaching after success does not.